The three two-column summary formulas, weighted average, covariance and correlation, each carry an identical copy of the same roughly hundred lines. That copy covers the secondary-column handling, the running sums of the pairs, null-pair skipping, reset, the default-result flag, naming and cloning. Only the final calculation differs between them. A fix or a new two-column statistic currently means editing or copying all of that again, and the copies can drift apart. I want the shared behaviour kept in one place, with each formula reduced to its own calculation. Results, names and default-result behaviour must stay exactly as they are.

Right now WeightedAverageFormula implements Formula2 directly. It keeps its own col, n, sx, sy, sxy, sxx, syy and def. addValue ignores any pair where either value is null or the array is short, and converts each value through toDouble. getResult returns null when no pairs were added and otherwise calls compute, swapping a null result for 0.0 when def is set. compute returns sxy / sy, or null when sy is zero. CovarianceFormula and CorrelationFormula repeat all of this character for character. Only compute and the name string differ, and the name is used for both getName and getDisplayName.

I'll pull the shared part into a package-private abstract base class that implements Formula2. Its constructor takes the column and the name, and it declares an abstract compute. The sums and n become package-visible so subclasses can read them. Each subclass keeps its public constructor, passes its name up, and overrides compute. A static helper would be the other option, but every formula would still need the whole Formula2 boilerplate delegated to it, so inheritance is the better fit. clone still relies on Object.clone. The base class implements Formula2, and I assume that interface permits cloning the way the old classes did, so the shallow copy of primitive sums keeps working.

Edge cases must behave the same as before. With no pairs, the result is null, or 0 if def is set. A weighted average whose weights sum to zero still returns null or the default. Covariance still needs n of at least 2, and correlation still returns null when either variance is zero or below. Tests should check each formula's result over a small data set, a set containing null pairs, the empty and default-result cases, the names, and that a clone taken mid-stream carries independent state. Callers that construct these classes by name need no changes.